TproductawarddefinitionKey caches its hash code the first time hashCode() is called and never recomputes it. If any key field (company, subsystem, product group, product, banking type, currency, award code or the fhasta timestamp) is changed through its setter afterwards, hashCode() still returns the old value. The key then disagrees with equals() and can no longer be found in hash-based collections or caches. Changing a key field should make the next hashCode() call reflect the new field values, so that a mutated key behaves consistently with equals().

hashCode() computes its result only while hashValue is 0. It starts from 17 and, for each field, multiplies the running result by 37 and adds that field's hash, with a null field adding 0. It then keeps the result in hashValue and returns the stored value on every later call. The setters for cpersona_compania, csubsistema, cgrupoproducto, cproducto, ctipobanca, cmoneda, ccodigopremio and fhasta assign the field and do not touch hashValue. So a key that has been hashed once and then mutated returns a stale hash, even though equals() most likely compares the current field values. The existing comment states this as intended behaviour, but it breaks the hashCode/equals contract for mutated keys.

The simplest fix that keeps the lazy caching is to have every setter of a field that feeds the hash reset hashValue to 0. The next hashCode() call then recomputes it. I could drop the cache and compute the hash on every call, but that changes the cost profile for all callers and throws away the existing structure. Making the key immutable would break any code that uses the setters. There is one edge case: a computed hash of exactly 0 is indistinguishable from "not computed" and simply gets recomputed each call, which is harmless. The comment above the cache also needs to say that setters clear it. I should confirm that these eight setters cover every field hashCode() uses, and probably check whether AbstractExpire holds any hashed state.

This does not help a key that is mutated while it sits inside a HashMap or HashSet; it will still be in the wrong bucket. Callers must not do that. A test should hash a key, change each field through its setter in turn, and check that hashCode() equals the hash of a freshly built key with the same values. It should also check that equal keys still produce equal hashes after mutation.